On the auction tab of My Collections, a followed lot's row has a status tag at the start of its title and a call-to-action button (去出价 for a running lot, 去看看 for one still in preview). The existing test confirms the row lists and can be unfollowed. It never checks that those labels can actually be read against the colour behind them. If a theme or resource change leaves the tag or button text unreadable, nothing catches it. We want the test to require that both kinds of row show legible tags and buttons.

The test myCollectionsAuctionTabListsTheLotIFollowAndALongPressUnfollowsIt currently inserts one reminder for ITEM and opens dj://app/user/collect. It then finds the row and checks its price and end time. Finally it long-presses to unfollow and waits for the reminder to vanish from the store. It covers only the running lot and only the text content. It says nothing about how the tag or the tv_notice button is drawn. A readability regression in either would pass unnoticed, and so would a preview-state row that draws differently.

To cover both states, I add a second followed lot. The simplest route is to deep-copy the stored auction for ITEM, drop its id, and give it item 40901 and the title 青花小罐. I set planStartTime an hour ahead so it lands in preview. A matching reminder, copied from the first with its key and iid changed, makes it appear in the tab. I expect that row to read "预展中 青花小罐" with 去看看 as its button. I wait for it with AuctionJobsTest.shows before looking it up through Screen.rowWith. The first lot's existing assertions should be unaffected, though the row lookup by title still needs a look now that the list has two entries.

For the tag I reuse the pixel-based check being written in CollectJobsTest, labelReads, rather than writing another one here. It draws the title into a bitmap and looks at the box covered by the first N characters of the first line. It takes the most-drawn opaque colour as the fill and requires some drawn colour to reach a 4.5:1 WCAG contrast against it. The tags here are three characters, 预展中 included, so I pass 3. That check only works if real text is rasterised, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the crowdfunding test already uses. For the buttons, Screen.readable already exists, so I call it on tv_notice in both rows alongside asserting its text.

One edge case is the start time. It is relative to System.currentTimeMillis(), so the lot stays upcoming for the length of the test, with no fixed-clock dependency. Another is that the extra reminder must not disturb the unfollow assertion. That assertion waits on the original key only, so the second reminder staying in the store is fine.

The test should pin down four things: the running lot's tag reads on its fill, its button says 去出价 and is readable, the upcoming lot's tag reads, and its button says 去看看 and is readable. labelReads must be public and static on CollectJobsTest so this class can import it.